The Android activities and fragments are cluttered with lint warnings. Explicit casts around findViewById calls are redundant. Some locals are assigned but never read, such as the getWindows and FullandInsert instances that are created only for their side effects. The code should compile cleanly and read more simply, with no change in runtime behaviour, so that real warnings stand out.

In EndHabitActivity, onCreate stores new getWindows(this) and the FullandInsert interstitial in locals (getWindows, fAi) that nothing reads. The constructors do their work on creation, so the locals only produce "unused variable" warnings. I'll keep the constructor calls but drop the assignments, so the side effects still happen in the same order. The FullandInsert call keeps the same arguments, and getWindows still runs before setContentView. byid() casts every findViewById result to TextView, RelativeLayout, SmartRefreshLayout and RecyclerView. With the generic findViewById those casts are redundant, because the type is inferred from the field it is assigned to.

The same cleanup applies elsewhere for consistency. AddHabitActivity, HabitFragment, StatisticsFragment, MyFragment, SpAdActivity, yhxy, yszc and the ClockFragment popup all have redundant casts, and AddHabitActivity has its own unused getWindows and FullandInsert locals. ClockFragment also has an unused ArrayList s1 to delete. Removing a cast shifts the type check from the cast to the inferred generic type. A layout whose view type differs from the field would still throw ClassCastException at that assignment, so it is the same risk as before. There is no logic to test, so the check is that it builds, lint is quieter, and the screens still open and the ad still shows.